The dialog binding class for the "wrong answer" word dialog does not line up with the Android data binding library. Its lifecycle hooks and helper calls use unclear one-letter names, so the framework cannot drive it: rebinds are not requested or run through the library, pending-binding checks are not seen, and text is not applied through the standard adapter. Code that sets the word info or click listener generically by variable ID also gets nothing back. The dialog should bind, refresh and accept its variables the same way the library's other generated bindings do.

Right now the class extends its binding base but overrides and calls methods with names like a(), d() and e(). The constructor maps views through ViewDataBinding.a(...) with 13 slots. invalidateAll and both setters call e() to request a rebind. The pending check is d(), the field-change hook is a(int, Object, int), and the binding pass is a(). That pass pushes text through TextViewBindingAdapter.a(...). None of these names matches the ViewDataBinding API the library expects, which is mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. So the overrides probably do not override anything the framework calls, and the calls probably do not resolve against the real library.

A second gap is setVariable. The library dispatches variables by BR ID through setVariable, and this class has no implementation. A caller doing binding.setVariable(BR.wordInfo, info) gets nothing, and the class likely fails to satisfy the abstract contract at all. The sibling bindings being aligned alongside it (the word capsule dialog, the intensify review fragment, the wordbook vocabulary fragment) have the same gap, so I will give all of them the same shape.

The fix is a rename, not a rewrite. Each method keeps its body. hasPendingBindings still reads mDirtyFlags under the lock. onFieldChange still returns false because there are no observable fields. executeBindings keeps its PatchProxy guard, its 0x5 dirty mask and its visibility logic. I considered keeping the one-letter methods and adding real-named methods that forward to them. I decided against it because that leaves two entry points for every hook and does not solve the override problem. Renaming in place keeps one path that the framework actually drives.

For setVariable I follow the library's usual pattern. It compares the ID against BR.wordInfo and BR.clickListener, casts to WordInfo or View.OnClickListener, calls the existing typed setter and returns true. Any other ID returns false, so a layout that includes this binding can probe variables without side effects. A value of the wrong type for a known ID will throw on the cast. That matches the library's behaviour, so I won't guard against it. The setters already set their dirty bit (0x1 and 0x2), notify and request a rebind, so setVariable adds no state of its own.

Other call sites need the same names. Anything that invokes the old letters on these bindings will have to switch, and the BR class must be importable where it is used. The intensify review binding needs an explicit BR import for this. In the vocabulary fragment, reading LiveData moves to getValue(). Its a(0, LiveData) registration call is left as is for now and still needs a look. I also still need to check that the base classes declare the abstract setters that setVariable dispatches to.

A test should pin down five things. setVariable with BR.wordInfo and with BR.clickListener returns true and leaves hasPendingBindings true. An unrelated ID returns false and changes nothing. After invalidateAll, hasPendingBindings reports true. After executeBindings runs, it reports false. With a WordInfo whose example is empty, the example views become GONE, and the word, meaning and phonetic texts reach textFifth, textSixth and textFourth.